The rhythm reminder manager does not build. It refers to fields, helpers and classes that no longer exist under those names: activity episodes and walk sessions on the app state, the time helpers, the sleep tracker and weather repository accessors, the empty-collection singletons, the settings codec, the permission check and the notification channel setup. Because of this, rhythm detection, sleep and screen-time summaries, due reminders and the daily notification cannot ship. It should compile against the project's current APIs and behave exactly as before, with the same thresholds, windows and limits.

Today this class assembles movement events from `appState.activityEpisodes` and `appState.walkSessions`. It keeps episodes whose kind `countsForRhythms` and whose `duration` is at least 600, and uses `startTime` as the timestamp. It scores peaks with `TimeUtils.minuteDistance` and `TimeUtils.spreadMinutes`, reads sleep nights from `PhoneSleepTracker.nights` and day stats from `WeatherRepository.days`, and persists settings and events through `JsonCodec`. None of these names resolve any more, so nothing in the file can be compiled or exercised. The logic itself is fine. Only the references are stale.

The fix is to point each reference at the member that now does the same job, and to leave the algorithm alone. Episodes come from `activityLog`, are filtered by `isOnFoot` and `elapsedSeconds`, and are stamped with `startMs`. Walks come from `walkRecords` as `WalkRecord.startMs`. `Night` exposes `startMs`/`endMs`, the tracker loads with `restoreFromPrefs` and exposes `nightsState`, and weather days load with `loadDays` and are read through `INSTANCE.getDaily()`, where the screen minutes field is `screenMinutes`. On the time helpers, `circularDistance`, `stdDevMinutes`, `isActiveOn` and `formatMinutes` are the current names for the same operations. I am deliberately not rewriting these in place, for example with a local modular distance, because the other call sites in the project share those helpers and should stay consistent with them.

For the empty fallbacks I switch to kotlin's `EmptyList`, `EmptySet` and `MapsKt.emptyMap()`, and the average rounding goes through `MathUtils.round`. The excluded-routes set is built with `SetFactory.setOf`. The permission check becomes `ContextCompat.checkSelfPermission` compared to 0, as before. Channel creation goes through `NotificationChannels2`, keeping the "daily_faith" id, the translated name and the description string. Three lists handed to the circular-stats helper (`dailyMinutes`, `bedMinutes`, `wakeMinutes`) get declared as `ArrayList`. That is probably the parameter type the helper now expects, and it still needs a look.

Persistence is the part that needs the most care. Settings and events are now written with `KeystoreEncryptedSerializer.ENCRYPTOR.encryptString` and read with `KeystoreEncryptedSerializer.decryptString`, under the same "rhythms" prefs and the same "settings"/"events" keys. Since this class has not compiled, probably nothing was ever stored with the old codec. Even if something was, `loadSettings` already falls back to the empty settings on any failure, and a null raw string becomes "{}" or "". I should still confirm what `decryptString` returns for input it cannot read. If it throws rather than returning null, `loadEvents` has no catch around it.

Everything numeric stays put. That covers the 600-second episode threshold, the 180-minute peak exclusion, the 120-minute neighbourhood, the 90-minute spread cutoff, at least 5 valid nights for a sleep summary, the 28-day screen window, the cap of 3 findings and 3 due reminders, and the 8-day search for the next alarm that starts more than 60000 ms out. The other files changing alongside, such as `HealthInsightsHelper` and its moved-out unreachable parts, are part of the same effort to get the build green. I won't lean on them beyond that.

Tests should pin the behaviour the renames must preserve. An on-foot episode of at least 600 seconds should count, and one below should not. RUNNING should map to "move:run" and other kinds to "move:walk". Minute distances should wrap across midnight. A settings save followed by a load should round-trip the same reminders. Unreadable stored settings should yield the default empty settings. A suggestion whose day type is inactive today should not be reported as due.